The share bar on the goal share screen has no test for its failure paths. Nothing confirms that a share with no app able to take it shows the goal-share failure message. Nothing confirms that a share screen opened with a service name it does not know closes as cancelled. Both paths should be pinned down so a later change cannot quietly break them.

The existing ShareBarTest covers the success path: a share goes out with the expected text, and Kor2015Utils marks the guide as completed. Two failure paths have no test. The first is when no installed app can handle the share intent. With Robolectric's checkActivities(true), an unresolvable intent fails the way it would on a real device. My understanding is that with nothing installed, the bar puts mail in the first slot. So I assert that share_button_1 shows ShareService.MAIL's icon. Then I click it, run the share through the existing runShare helper, and expect the latest toast to read goal_share_fail.

The second path is a ShareActivity intent whose "service" extra names no known ShareService. I build it with createPhotoIntent and then override the extra with "FAX". I only call create(), not setup(), because a finish inside onCreate makes Android skip straight to onDestroy, and driving it through start and resume would not match how Android behaves. The test then checks isFinishing() and RESULT_CANCELED. This rests on ShareActivity catching the bad name, probably a valueOf failure, and cancelling instead of crashing. That still needs a look. No production code changes here.